The date helper in app.common.utils is named DateUtils3. The name says nothing about what it does and sits oddly next to DateUtils2. We want it to have a clear, descriptive name, and every caller should keep compiling and showing dates exactly as it does today.

Today InstalmentViewHolder.formatDate calls DateUtils3.convertFromGmt. It passes the UTC millisecond pattern and DateUtils3.DATE_FORMAT, and it falls back to an empty string when the result is null. The same helper is imported across Kotlin and Java code: payment fragments, presenters and string extensions. The Java callers reach it through INSTANCE, so it is probably a Kotlin object. I am renaming it to DateTimeUtils because it covers both DATE_FORMAT and TIME_FORMAT. I am keeping convertFromGmt, convertDateFormat and the constants unchanged so the change is a pure rename with no change in behaviour.

In this file only the import, the call and the comment need updating. Other files need the same edit, including the Java INSTANCE calls. I still have to search the whole project for any remaining DateUtils3 reference. The build catches any I miss in code, but not those in comments. A test could check that formatDate still yields the DATE_FORMAT output for a sample timestamp.